On the clocked-in/out screen, the "add note" button does not tie the note to the project the user picked on the clock screen. It acts on this screen's own state instead. Notes should go to the same project the user chose on the clock screen, so they land where the user expects. If adding a note fails, the error should still appear on this screen.

Right now the add-note click builds `AddNoteAction(viewModel)` with the fragment's own `ClockInOutViewModel`. That view model does not hold the project selection. The selection lives in `ClockInMainViewModel`, which is scoped to the enclosing `ClockInMainFragment` and which `OnMapFragment` already shares. So I need that exact instance. `activityViewModels()` would probably create a separate copy, and passing the project through arguments would go stale if the user changes the selection. Instead I use `viewModels(ownerProducer = …)` and walk up the `parentFragment` chain to the first `ClockInMainFragment`. The delegate is lazy, so the lookup happens only on click. If this screen is ever hosted outside that parent, `first` throws. I keep `ErrorHandler(viewModel)` so failures still show on this screen.

Alongside this, the class now extends the generated `Hilt_ClockInOutFragment`. `ClockInOutViewModel` has to be registered in the Hilt view-model maps. `BaseViewModel` needs `execute`, `ErrorHandler` and `close`. A test should check that a note added here attaches to the project selected in `ClockInMainViewModel`, and that a failing action shows its message on this screen.